In the attribute-creation handler of TreasureZombie1Entity, the builder variable is named `ammma`. The name says nothing about what the variable holds, and it makes the block harder to read and review. The local should get a clear name. Every attribute value and the registration must stay exactly as they are. The same cleanup is wanted in the sibling zombie entity so the two handlers read alike.

Right now onEntityAttributeCreation starts from MobEntity.func_233666_p_() and reassigns a local called `ammma` after each func_233815_a_ call. That sets five values: 0.7, 1024, 3.9999999999999996, 100 and 0.5. It then passes func_233813_a_() on that local to event.put for this entity. The logic is fine. The only problem is the opaque name, which the surrounding comments already have to make up for. I'll rename the local to `attributes` because that is what it holds, a mutable attribute map. The rename has to cover the declaration, every reassignment and the final event.put argument. The name is method-local, so nothing outside the handler refers to it. I'm keeping the reassign-each-call form rather than folding it into a single chained expression. The comments describe that form, and changing it would turn a pure rename into a structural edit.

UnknownZombieEntity has the same `ammma` pattern with seven values, so I'll rename it there as well to keep the handlers consistent. Behaviour should not change at all. A quick test could check that each entity's registered attribute map still reports the same values. In practice, successful compilation plus an in-game spawn check is probably enough.